When saving a folder type and the id comes back null after XSS cleaning, the action sets the error message and the show-mode view, but then keeps running the rest of the save path. It should stop there and show the form again with the error.

Right now, after `cleaner.clean(containerTypeId)`, a null id makes the action set the `errMsgs` attribute and assign `action` from `redirectToShowMode(...)`. Execution then falls through. The existing comment says that with a null id no lookup or validation is done and `errors` stays empty. So whatever comes after the `containerTypeId != null` block still runs, and it can probably overwrite `action` or carry on with the save. The fix is to return `action` right after the redirect, and to reword the comment so it says the form is shown again with the error. The later `if (containerTypeId != null)` guard then becomes redundant, but I'll leave it as is to keep the change small.

The other changes here are separate, but they share the flow. The cleanup now removes `viewOnly` from the session, and the manage-user-groups check reads that attribute through `String.valueOf`. The new folder-types integration test mostly covers the normal create path. A test for this fix should post to `/do/saveContainerType` with an id that cleans to null, then check that the response is the show-mode form with the "Invalid request for Folder Type" message and that no folder type was created.